The run-status text over the waveform is not reliably kept in step with the main-menu Run, Stop and Single buttons. It should switch between RUN, STOP and SINGLE as the user presses them, and show the input's status message underneath while the input has one. The demo-input test should check this as well.

In the demo input test, the run/stop sequence currently only waits for the input buffers to fill and for scoppy.getMode() to reach 2. It never looks at what the user sees. RunStatusOverlay builds its text from the controller's run mode. Today it appends the input's status message only when !input.isReady(), so a message that outlives readiness is hidden. ChannelOverlayFragment.refreshOverlays also calls update() rather than attach(), so the overlay's listeners are probably not registered and the text goes stale. I'm fixing both. The overlay should show the message whenever it is non-empty, since the message is cleared once frames arrive.

For this test I'll look up the TextView by R.id.run_status_overlay. I'll extend the first wait to also require text starting with "RUN", and the second to require text starting with "STOP". I use startsWith because a status message may follow on the next line. That pins down that the overlay tracks mode changes with the demo input, alongside the exact-text checks in the device connection test.